Several names in the Glide configuration mislead readers. One constant is named DISK_CACHE_SIZE but actually sizes the in-memory LRU cache, and its doc comment has to warn about this. The hostname verifier's parameter is named "s". I want names that say what these values are, so the code reads correctly without a caveat. Behaviour, including the 100 MB cache size, should stay exactly the same.

Today MyGlideModule defines DISK_CACHE_SIZE as 100 * 1024 * 1024 and passes it to new LruResourceCache in applyOptions. So it sets the memory cache, not any disk cache, and its Javadoc has to say "Despite the name...". I'll rename it to MEMORY_CACHE_SIZE and drop that caveat, leaving only the byte count. Adding a second, correctly named constant while keeping the old one would leave the trap in place, and the value is plain enough that a straight rename is cleanest. The constant is public static, so other classes may reference it. I still need to search the project for DISK_CACHE_SIZE and update any callers, or the build will break.

In HOSTNAME_VERIFIER, the verify parameter "s" becomes "hostname" and is passed through to the default verifier unchanged. The fallback against HttpDNS.getBaseApiUrl() is untouched. None of this alters behaviour: the cache size stays 104,857,600 bytes, and the verifier logic is the same. No new test is really needed beyond confirming the project compiles. A quick check could still pin that the memory cache is built with MEMORY_CACHE_SIZE. This fits the wider cleanup of misleading names in other classes.